The attachments picker overlay calls view-model members through short, meaningless names such as V(), H(false), D(...) and K(). Nobody can tell what the code does without opening the library. The overlay should use the real public Stream Chat API names, so the picker's show/hide and selection logic is readable and builds against the actual view models.

Right now AttachmentsPickerMenu sets its AnimatedVisibility from attachmentsPickerViewModel.V(). Both AttachmentsPicker callbacks first call H(false). The selection callback then passes the picked attachments to composerViewModel.D. The dismiss callback follows with K(). The comment above the callbacks also refers to these cryptic names. I map each one to its meaning: V() becomes isShowingAttachments, H(false) becomes changeAttachmentState(false), D becomes addSelectedAttachments, and K() becomes dismissAttachments(). I also rewrite the comment to describe behaviour instead of naming letters. The call order stays the same, and so do the fade and slide animations and the qualified AnimatedVisibility call that avoids the ColumnScope overload.

This belongs to a wider cleanup. The call site in MessagesScreen has to pass attachmentsPickerViewModel and composerViewModel by those names and drop the old scopeProvider, messageListViewModel and attachmentViewModel arguments. MessageModerationDialog and MessageMenus get the same renaming. A check should confirm three things: the picker appears when isShowingAttachments is true, selecting attachments hides the picker and adds them to the composer, and dismissing hides the picker and clears the selection.